BillingManager still relies on the old analytics and callback packages and on the old ApiClient order-reporting method names. Elsewhere in the SDK these have been renamed or moved, so this class no longer lines up with its neighbours and will probably stop compiling once the old names are gone. BillingManager should be brought in line with the reorganized networking, callback and analytics APIs. Purchase notification, failure reporting and purchase logging must keep behaving exactly as they do today.

After a purchase, BillingManager calls ApiClient.notifyOrder with the original JSON, the signature and the cached order id, passing a RequestCallback. When the order succeeds and the parsed price is not 0, it logs the purchase through AnalyticsManager.logPurchase. When reporting fails, reportOrderFailure sends the charge data, Google order id, game channel, our order id, purchase time, code and message through ApiClient.uploadOrderFailure. The rest of the codebase is being moved onto reorganized packages. The entry and API classes now use names like RestResponse, RequestListener and RequestBuilder. Callbacks and analytics are probably now under app.callback and app.analytics, so the old imports here would break.

My plan is a straight rename with no change in behaviour. I import EventTracker and ResponseCallback in place of AnalyticsManager and RequestCallback. I call notifyGooglePurchase and reportPurchaseWithTime in place of notifyOrder and uploadOrderFailure, keeping the same argument order. I call logPurchase2 in place of logPurchase. I don't add compatibility shims, because the other classes are already migrating and keeping old aliases would split the codebase. I still need to confirm three things: that ResponseCallback has the same onSuccess and onFailed shape; that the new ApiClient methods take the same parameters in the same order; and that logPurchase2 behaves like logPurchase, so the check that skips a cost of 0 still means something. A test should cover a successful purchase with a nonzero price logging exactly once, a price of 0 logging nothing, and a failure report carrying the purchase time and error code unchanged.